Long-pressing the buttons in the order list screen shows a hint toast, but the duration is passed as a raw millisecond number (10000). Toast only supports its short and long durations, so the hints should use a proper supported duration and behave predictably.

In frmEncomendaLista the long-click listeners on the edit, increase and decrease buttons call Toast.makeText with 10000 as the duration. That argument is meant to be one of Toast's duration constants, not milliseconds. An arbitrary integer like 10000 is probably handled as something other than "long" by the framework, and it reads as if it means ten seconds when Toast cannot do that. The intent is clearly a long-lasting hint, so I pass Toast.LENGTH_LONG. I do not build a custom timer to keep the toast up longer, because these are short hints and the standard duration fits them.

Each listener still returns false, so the long press stays unconsumed. I leave that behaviour as it is. The same 10000 and 20000 literals are in the other screens, such as frmProdutosLista, frmEncomendas and frmClientesAZ, and they need the same fix so the app behaves the same everywhere. A lint check for non-constant Toast durations would catch this pattern.